Tapping the free-style layer of a Clock widget opens the style picker, but nothing useful happens after that. The picker screen is empty. The style settings screen never loads a list, offers no way to choose or confirm a style, and the widget never shows which style it uses. I want the full flow to work. Tapping the layer should lead to a list of the available styles for that widget, with the current choice ticked. Picking a row should move the tick, and confirming should save the choice for that widget and show it on the widget. This needs a test that covers the flow from start to finish.

Right now the click on `FreeStyleWidgetView` starts `FreeStyleSelectStyleActivity`, which only holds a static `selectedStyleIndex` and has no `onCreate` of its own, so the user lands on a blank screen. `FreeStyleSettingActivity` already builds a `RecyclerView` with a `LinearLayoutManager` and a centred `ProgressBar`, and it has an `onDataLoaded` that keeps `selection` inside `items`. But no adapter is ever set and nothing fills `items`, so the spinner just sits there. `FreeStyleLoadTask` only stores the activity and has no work to do. `ErrorReporter` can write `pref_free_style_value_<id>` but has no way to read it back, so the widget layer has nothing to show.

I don't want to build a second list in the select screen. The settings activity already has the list and loading scaffolding, so the select activity can copy its incoming intent, point it at `FreeStyleSettingActivity`, and finish. Copying the intent keeps `appWidgetId` and any other extras without my listing them one by one. The settings screen then needs three things: an adapter of single-choice `CheckedTextView` rows showing each `FreeStyleItemBean`'s style value, a load that runs off the main thread, and an OK button with id `R.id.ok`. The style names come from the `free_style_values` string array, and each item's id is its position plus one. `FreeStyleItemBean` has to become a `ConfigHolder` so it can be cast to `ConfigSource` as the current config.

There are a few edge cases. `onDataLoaded` must still reset `selection` to 0 when it falls outside the loaded list, and then set `config` from that item. Picking a row should redraw both the row picked before and the new one, so only one tick is ever shown. The row click reads `holder.getAdapterPosition()` at click time rather than the position captured at bind time, which avoids stale positions. The OK handler goes through `ClickDispatcher3(6, this)`. I still need to check that it saves both the value and the id for this widget and sets `RESULT_OK`. Hiding the loading view once data arrives probably happens on the `DispatchRunnable2` path, and I should confirm that too.

For the widget side, `FreeStyleWidgetView` gets a centred `TextView` holding `ErrorReporter.getStyleValue(context, appWidgetId)`, which falls back to an empty string. The view itself does not say how a style should actually be drawn, so text is the honest minimum. For the saved style to appear after confirming, the compose widget has to rebuild its free-style layer once the choice is saved. What triggers that needs a look when I wire up the OK path.

The test in `WidgetsTest` should pin down the whole chain:
- It adds a Clock widget, clicks `getFreeStyleWidgetView()`, and asserts that the next started activity is `FreeStyleSelectStyleActivity`.
- It builds that activity and asserts that it forwards to an intent carrying the right `appWidgetId`.
It builds the settings screen, waits until the adapter reports three items, and asserts the loading view is `GONE`.
- It measures and lays the list out at 1080 by up to 1920 so view holders exist, then asserts the rows read "Style 1", "Style 2", "Style 3".
- After clicking position 1 and laying out again, row 0 must be unchecked and row 1 checked.

Clicking OK must then produce `RESULT_OK`. In `widget_cfg_pref_name`, `pref_free_style_value_<id>` must be "Style 2" and `pref_free_style_id_<id>` must be 2. After idling the main looper, the widget's compose view must contain the text "Style 2".

I'll run the test under `GraphicsMode.NATIVE` so it can save screenshots of the list and of the updated widget. These give a visual check alongside the assertions.